Several Robolectric test classes each keep their own private copy of a helper that sends a JSON POST to the in-process test backend. Some copies send a token header, some do not, and their return types differ. In MineTest the copy returns nothing, and its only job is to register a fresh account before logging in. These copies should be replaced by one shared way of calling the backend from tests, so fixes and header handling live in a single place.

MineTest has a private static post(path, json). It opens an HttpURLConnection to AppDriver.server().baseUrl() plus the path, sets a JSON content type, writes the body and drains the response without returning it. freshAccountOnMine uses it to call index/smsPush and then index/register, with the code read back through AppDriver.server().sentCode(phone, 1). QuestionHallTest, QuestionDetailsNewActivityTest and AccountJobsTest each carry their own near-identical version. They differ only in whether a token header goes out and whether the reply is returned as a String or a JsonObject.

I want one shared static on AppDriver, post(path, json, token), that returns the reply body as a String. A nullable token parameter covers both kinds of caller. The unauthenticated calls in MineTest and QuestionHallTest pass null. QuestionDetailsNewActivityTest passes LoginUtilsManager's token. Returning a String rather than a parsed object keeps callers that use contains() simple, and QuestionHallTest can still parse the body itself with JsonParser. I need to check that the shared helper leaves the token header off when it gets null. The old MineTest copy never set that header, so sending an empty value could change how registration behaves.

In MineTest the two calls switch to AppDriver.post with a null token and keep the same request bodies. The private helper goes away, along with the now-unused HttpURLConnection, URL and StandardCharsets imports. The existing MineTest flows already cover this: a fresh account registers, logs in and reaches the Mine tab. If registration broke, that would show up as a failed login.